The sign-in, account-creation and key-lookup steps in TaskRunnable no longer build against the reworked account and customization APIs. The customizations provider no longer exposes getSavedCustomization or getDefaultCustomization on what it returns. Account2 has no hasUsername or hasToken. The keys object has no getRsaKeyPair. These steps need to work as before: refuse sign-in with an empty username or with neither password nor session, pick up the saved or default customization, and log when the key pair is null.

TaskRunnable's sign-in branch reads the saved customization, checks that the account has a username, and checks that it has a password or a token before going on. The account-creation branch reads the default customization. The later branch compares the session key and then reads the RSA key pair from the account's keys. All of these call members that are gone now. The provider's get() returns a more general type. Account2 exposes username directly and has hasSession instead of hasToken. The keys object offers getPublicKey.

The smallest fix is to adapt each call site in place. I cast the provider result to app.ui.CustomizationProvider, the same way AccountManager2 now casts before reading emptyCustomization. That keeps the two consistent, and I don't have to widen the provider's declared type, which other callers probably depend on. For the username I test username.isEmpty(). This assumes username is non-null now; if it can be null the test would need a null-safe form, so I still need to check its declaration. hasSession takes the place of the token check, and the log text "empty password and token" stays as it is. The key-pair null check and its "Unexpected null rsa key pair" message are unchanged; only the getter becomes getPublicKey.

A test should pin down three things. An account with an empty username logs "Can't sign in (empty username)". An account with no password and no session is refused. The key branch logs the null message when getPublicKey returns null. If the provider ever returns some other type, the cast throws, so a test should also confirm that the injected provider really is a CustomizationProvider.